The view binding classes, ActivityFeedbackBinding among them, implement an interface named a_2 and look up their child views through b_2.a. These names are unclear and say nothing about the contract they stand for. I want these classes to implement the standard AndroidX ViewBinding interface and use its lookup helper, so readers and tooling recognise them as ordinary view bindings.

Right now ActivityFeedbackBinding implements y1.a_2 and resolves id_feedback_confirm_bt, id_feedback_content_et and id_feedback_countwords_tv through y1.b_2.a(rootView, id). It casts each result to Button, EditText or TextView and breaks out of the missingId block on null. The interface and helper names are unclear. Their shape suggests they play the roles of ViewBinding (a getRoot contract) and ViewBindings.findChildViewById, so I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and update the three call sites. The lookup order, the casts and the null-then-break flow stay exactly as they are.

I'm not adding a local wrapper or aliasing the y1 types, because that would keep the unclear names alive. The same swap is needed across the other binding classes, such as ActivityWriteevaluationBinding, FragmentEvaluatedialogBinding and FragmentNewpersonaltabBinding, including Javadoc that mentions a_2 or b_2.a. Before removing the y1 types I still need to check whether anything else references them, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and assert that getRoot returns the inflated root and that each field is non-null. A second test should drop one id and check that bind still reports the missing view.